The capture setup in PreviewTask reads option keys from a class named `p0.e1_2`, whose purpose is unclear from its name. That makes the JPEG-quality and capture-mode settings hard to follow. The class should get a descriptive name saying it holds image-capture configuration options, with capture behaviour unchanged.

Right now PreviewTask builds the image capture through a `g1.q0(2)` builder. It sets `commonOptionKey` to zero, then sets `p0.e1_2.O` to zero. It checks that 95 lies within 1 to 100 for "jpegQuality" and sets `p0.e1_2.W` to 95 before calling `c()` to get a `j0.ImageCapture`. The keys themselves are fine. The trouble is that `e1_2` tells the reader nothing, so the quality setting only makes sense because of the argument check just before it. I could add comments next to each call, but that leaves the unclear name everywhere else it is used. Renaming the class itself to `ImageCaptureConfig` fixes it once for every caller.

I keep the field names `O` and `W` as they are, so only the owning class changes here. Every other reference to `e1_2` in the project still needs to be found and updated in the same change, or the build breaks. Behaviour should be identical. A test should confirm that the built capture still carries quality 95 and the zero value under the `O` key.